The room activity's check that managers use to decide whether an anchor-role user (role 11) gets management options has a misleading name. It reads like "the anchor's microphone is switched on," but the gating it drives is probably about the anchor sitting on a mic seat. The follow/unfollow request likewise goes through a method whose name says nothing about user relations. Both names should say what they mean, so that people reading or extending the room dialogs stop misreading the permission rules. Behaviour must not change.

In RoomRoleDialog, the invite-to-mic, room-control, seat-setting, kick and mute items all admit role 10. Role 11 qualifies only when activity!!.isAnchorMicOn() is true, and some of those items also need roomType to differ from 10. The mute item also admits role 12. UserProfileView and RoomManageDialog use the same predicate to show the invite and manage views and to enable manage mode. The name suggests an audio toggle, but every caller treats it as "the anchor holds a mic slot." That mismatch is the whole problem. Separately, UserProfileView calls requestUserTask(1 or 2, targetUserId) for follow and unfollow, and that name hides what it does.

I am renaming rather than adding a second, correctly named method next to the old one. A deprecated alias would leave two names for one fact, and the callers are few enough to update together. So the activity's definitions need renaming, and every call site needs updating in the same change: this dialog, UserProfileView, RoomManageDialog, and probably others that still need a search. In this file I am careful to keep each condition's structure untouched. Several of them depend on && binding tighter than ||, for example l == 10 || l == 11 && ... && roomType != 10. Only the method name moves. Some comments in RoomManageDialog still say "anchor mic is on," and they may be worth rewording later.

Nothing should behave differently, so a test should pin down the existing item lists. For each role (10, 11 with and without the anchor on a mic, and 12), each roomType (10, 12, 13), and micIndex of -1 versus a seat index, the dialog should offer the same entries as before. Follow and unfollow should still send 1 and 2.